The exit and text-position click handler is hard to follow and depends on unclear helper types. To close the exit dialog it expects a wrapper object (l_2) and reaches into its `u` field for the real AlertDialog. Its null checks go through an unclear `z8.Intrinsics` class. The handler should work directly with the AlertDialog it closes and use the standard Kotlin runtime checks, like the neighbouring click listeners. Behaviour must stay the same: mode 0 closes the exit dialog and finishes MainActivity, and the other modes bottom-align the quote text and close the colour dialog.

In mode 0, `onClick` casts `owner` to `l_2` and checks it and the MainActivity payload with `z8.Intrinsics.e`. It then casts `$exit_dialog.u` to AlertDialog, dismisses it, and finishes the activity. The other branch checks the TextActivity with the same helper. If `quoteTxt` is null it calls `z8.Intrinsics.g("quoteTxt")` and then `throw null`. The wrapper adds an untyped hop for no benefit: its only use here is to hold the dialog in `u`, and that field has to be cast back. The unclear `z8` names hide the intent of the checks.

I'll make `owner` in mode 0 the AlertDialog itself and call `dismiss()` on it directly. The checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the uninitialized case becomes `throwUninitializedPropertyAccessException`, keeping the same labels "$exit_dialog", "this$0" and "quoteTxt". I could keep the wrapper and only give its field a clearer name, but then every caller would still build a holder object just to pass one dialog. DismissDialogListener is being changed the same way in its mode 0, so passing the AlertDialog directly keeps these listeners consistent. The bottom-gravity branch (80, Gravity.BOTTOM) and its dismissal of the colour dialog keep their logic; only the helper calls change.

This changes what callers must pass. Wherever MainActivity builds this listener for the exit dialog, it now has to hand over the AlertDialog rather than the `l_2` holder. That code probably needs updating, and any remaining use of `l_2` should get a look. A test should confirm that mode 0 with an AlertDialog owner dismisses it and finishes the MainActivity. It should also confirm that an owner of the wrong type still fails with ClassCastException, that a null `quoteTxt` in the other mode throws the uninitialized-property exception naming "quoteTxt", and that the normal path sets bottom gravity on both text layers and dismisses the dialog.